The layout inflation test only checks that every view binding inflates without throwing. Nothing checks that the shared UI widgets actually show what a screen gives them. A settings page could inflate cleanly yet have a title bar with no text, rows that drop their title or right-hand label, or a switch that looks the same whether it is on or off. I want a test that builds a typical settings page from the title bar and common setting rows. It should confirm that the words appear on screen, that the switch gets real space, and that its on and off states look different.

Today LayoutsInflateTest walks the binding classes, inflates each one and collects failures. At the end it asserts that at least one binding was checked and that the failure list is empty. That proves the inflaters and custom attributes don't crash. It says nothing about whether AUITitleBar or AUICommonItem render their titles, or whether the switch in a row is visible and themed. Those widgets are what most settings screens are built from, so a regression there would slip past a suite that is all green.

I want a second test in the same class that builds a page the way a screen does. I'll run it in a real Activity set up through Robolectric, wrapped in R.style.AppTheme so the theme attributes resolve. I'll construct the widgets from attribute sets built with Robolectric.buildAttributeSet rather than calling setters. The attribute route is what XML layouts use, so it exercises the same parsing of title_bar_title, item_title, item_right_title and switch_is_show. I could have picked one of the existing bindings and inspected it. But I don't know offhand which layout holds exactly a title bar plus a switch row plus a row with right text, and a hand-built page keeps the test independent of any one screen's layout. The activity needs UtilsInitializer.init on the application first, as the existing test does, and a Phone.SIZE qualifier so the measurements reflect a phone screen.

For checks I'll lean on the existing Phone helpers. Phone.seen for each of "General", "Notifications", "About" and "Version 1.0", and Phone.hasRoom for the switch obtained through getRightSwitch(). I'm inferring from their names that seen asserts a word is displayed and hasRoom that a view has nonzero size. I should confirm both against the helper class before relying on them.

The on/off check is the subtle part. Robolectric doesn't really draw, so I compare colors instead of pixels. I'll take the thumb tint list of the AUISwitchButton and ask for its color under android.R.attr.state_checked and under an empty state set, using a default of 0. Then I'll assert the two differ. If the tint list is null, the call fails outright, and that is still a correct failure: an untinted thumb means the states aren't styled apart. Nothing else in the project has to change. The new code only needs the imports for Activity, LinearLayout, Robolectric, assertNotEquals, Phone and the three widget classes.